The media controller does not reappear after it has been attached once and then taken out of its parent: attaching again does not put the controls back on screen. Also, calling show() before the controller is attached should do nothing harmlessly, not run its status and timer work.

In the attach path, the call that adds controllerView to this view with layoutParams sits inside the block that finds and styles the child views such as totalTimeView. That block probably runs only when the controller is first set up. So if controllerView already exists but has since lost its parent, a later attach skips the add and nothing shows. I am moving the getParent() == null check and the addView call out of that block, so it runs on every attach. The inner getParent() check already stops a double add, so it is enough to change where it sits, not how it works.

The comment on show() says setStatusVisibility needs the views inflated by attach. The existing guard tests parentContainer != null only around the showing-state branch, so that later work still runs when attach has never been called. An early return when parentContainer is null stops all of it, and leaves the rest of show() unchanged. Tests should cover attaching, removing controllerView from its parent, attaching again and checking it is a child once more. They should also check that show() before attach does nothing.